When the server sends a session-expiry push while the app is in the foreground, the messaging service already sends a local broadcast to the running screens before it wipes storage. No screen listens for it, though. The user sees nothing and keeps working in a screen whose session no longer exists. Every screen in front should show a blocking message that the session has expired. Once the user confirms it, the app should go back to the splash screen, which starts the app over cleanly. Background handling stays as it is.

BaseAppCompatActivity is the parent of the app's screens. It records the foreground screen in onResume and clears it in onPause so that App can show messages from other threads. It has no handling for session expiry. MyFirebaseMessagingService, for a pushType "2" message with a recorded login, sends a local broadcast to running screens in the foreground and then wipes storage. Nothing receives that broadcast, so the expiry goes unnoticed in the UI.

The base class is the natural single place to listen. I'll add a BroadcastReceiver field that shows a non-cancelable AlertDialog with str_session_is_expired and an OK button. On OK, it builds a TaskStackBuilder with a SplashActivity intent and starts it, so the splash screen comes up at the top of a rebuilt task. I'll register the receiver with LocalBroadcastManager on ConstantValues.SESSION_EXPIRE in onResume and unregister it in onPause. That keeps it in step with currentActivity: only the visible screen shows the dialog, and a paused screen can't try to show a window. The other place to hook in would be App's currentActivity-based messaging, but registering per screen means the receiver ends with the screen's lifecycle and there is no stale-reference handling to do. Making the dialog non-cancelable stops the user from dismissing it and carrying on with wiped storage. If a broadcast arrives while no screen is resumed, it is simply missed, which is probably fine because storage is wiped anyway.

The service's login check should read the flag through HawkAppUtils.getIsLogin() rather than the raw Hawk key. Then it agrees with how the tests and the rest of the app record a login, and a repeat expiry push after logout stays a no-op. A test should check that a foreground expiry push shows the dialog on the resumed screen and that confirming it launches SplashActivity. It should also check that a second push after logout does nothing.